The StartApp launcher runs MainActivity under Robolectric with no screen configuration, so the printed screen contents and target/start.png don't look like the app on a real phone. It should render on a typical phone-sized screen, so the output resembles what users actually see.

StartApp is a Robolectric test kept out of the default run. It starts the route service replacement on loopback, launches MainActivity with native graphics, prints what the screen shows and writes target/start.png of the window. Nothing sets the device configuration, so the window gets whatever screen size and density Robolectric picks by default. That is probably not a modern phone, so the layout and the screenshot can be misleading.

The simplest fix is a class-level Robolectric Config with qualifiers for a phone: 360dp wide, 780dp tall, at xxhdpi density. I prefer this to setting qualifiers at runtime inside the test, because the activity has to be created under the right configuration from the start. The class Javadoc needs to say it runs on a phone-sized screen. To check it, I run StartApp and confirm that start.png has phone proportions and that the printed screen contents still come through.